Tapping a row in the course watch-history screen opens the player, but the player starts at the beginning of the video. The row already says where the user stopped (for example "学习至00:02:00"). The player should open on that row's video and resume from that saved position, so users can carry on where they left off.

In PlayerNavigator, the history-row overload of startCoursePlayer already receives the saved position, but it never uses it. It forwards to the other startCoursePlayer variant, which has no position parameter, and passes empty strings for several fields. That is why the player always starts at zero. The startOnlinePlayer helper in the same class does take a position. Routing the history overload through it carries the resume point along with the videoId, cwId, courseware URL and related fields. This is better than adding another parameter to the older variant, because other callers probably share that variant. The mediaType and chapterId arguments are still not forwarded. That probably needs a look, but it is not part of this fix.

The existing CourseRecordActivityTest already checks that the history screen shows the course and the "学习至00:02:00" text. I will extend it to find that text, climb up to the nearest clickable parent, and click it. Then it checks the next started intent: "videoID" should be "v500102" and "nextbegintime" should be 120, which matches the two minutes shown. This assumes startOnlinePlayer writes the position under the extra "nextbegintime".